On Android O and later, turning the tool notification off in settings does not make it go away for good: the notification stays or comes back while the notification service runs in the foreground. When the toggle is off, the notification should disappear and stay gone.

When the toggle is switched off, the handler saves the preference and cancels notification 9528. On O and later, though, NotificationUiService can be running in the foreground, and a foreground service holds its notification. The cancel call probably doesn't take it down, or the service posts it again. keepForeground also only checks the target SDK and Utilities.ATLEAST_O. So any later start of the service goes foreground and has to show the notification, even when the user turned it off.

I'll fix this in two places. In the off branch I'll stop the service after cancelling, because stopping it is the reliable way to release a foreground notification. Cancelling alone is not enough. keepForeground will also check Preferences.getNotificationToggle, so later starts don't promote the service when the toggle is off. The callers of keepForeground still need a look, to confirm none of them assumes it is true on O. A test should toggle the setting off on O or later and check that the notification is gone, the service is stopped, and a restart does not bring the notification back.